The today-in-history widget cannot be placed or driven by the app's widget framework. It is missing from the registered widget list, and it is written against hook and helper names that the current widget SDK does not use. I want it working end to end. It should show today's cached events in a list, and tapping a row should open a search for that event's title. When the list is empty, the empty view should show, and tapping it should fetch again and report the result. An error answer from the server should show its message and keep the events already cached.

The widget class overrides onButtonClick, onRefresh, onLongPress, handleItemClick and buildRemoteViews, and it takes a WidgetState. It builds its tree from RemoteLayout, BaseNode, ParentNode and ListNode. The SDK the rest of the app uses probably offers the same things under other names. BaseWidget dispatches onClick, onUpdate, onUpdateIfNeeded and onItemClick, and it asks for createRemoteViews(WidgetParams). The node types there are WidgetRemoteViews, ViewNode, LayoutNode, RemoteList and TextNode, each of which exposes views and viewId. Because none of the overrides line up, the framework never calls this widget's hooks. Registering the class in AppWidgetCenter alone would not be enough, so I have to port the class itself.

Most of the port is a rename that keeps the behaviour. State fields become nightMode and extras. The settings helpers become SquareSettings, GravityOption, ColorSettings, AccentColorSetting and TextSizeSettings. Tinting becomes setTint. The list is bound with setRemoteAdapter under the "today_on_history" tag and registered with registerListView. The local preview path binds through PreviewListAdapter.loadData. The cache goes back to real Gson TypeToken.getType(), and the network callback uses retrofit2's Call, Callback and Response. That means response.body() is now a method call. Toasts go through showRes for string resources and through show for plain text. After both prefs writes, the data write calls refresh() so the views and the adapter reread the list from prefs.

One branch changes its meaning, not just its names. The old code tested isWide(). When the widget was not wide, it pinned the parent height to getMinHeight(). The SDK's distinction is really preview versus home screen, so I branch on isPreview(). In the preview, the parent and the empty layout get inert click intents, as before. On the home screen the whole widget should open the app, so the parent gets getLaunchPendingIntent(). The empty view keeps its own fill-in intent, which routes to onClick and from there to refreshData(true). Rows keep the "_word" extra that onItemClick URL-encodes into the Baidu query. That key has to match on both sides.

The edge cases live in refreshData. If the cache is non-empty and DATA_UPDATE_TIME is today, it returns early, and only toasts success when showToast is set. A missing body, code or data list throws inside onResponse and ends up in the catch, which toasts the exception text. A non-zero code toasts resp.getMsg() and leaves the cached items untouched. When the cache is empty, the list is hidden and the empty layout is shown with its tips and message strings.

Outside this class, AppWidgetCenter has to list TodayOnHistoryWidget. refresh() will call back into update() while an update may already be in flight, because the host can run queued work during the push. So update() should probably guard against re-entry per appWidgetId and rerun once afterwards, so the newest cached state is the one that ends up shown. I still need to check that the EmptyViews fields I tint (icon, decor, border) are nodes that support setTint.

A test against a fake server should pin three things. First, the events appear in the order the test expects (latest first), a row's date text reads "1999\n12/17", and tapping the second row opens the encoded search URL. Second, an empty answer shows the empty view with its message, and tapping it after the server has data toasts the success string and reveals the list. Third, with the update time reset, an error answer toasts its message while both cached rows remain.